Logging currently goes through common.utils.LogUtils, and the codebase is moving to LogHelper as the single logging entry point. Some files, such as EnterComboPlayer, already import both. The gift player factory's unknown-type warning should go through LogHelper, with the same tag and message, so every module logs through one place.

GiftPlayerFactory chooses a player from the normalized effect type: MP4 gets GiftVapPlayer, IMAGE gets GiftImageManager, and anything else logs a warning through LogUtils.log and falls back to GiftImageManager. The only reference to LogUtils in this file is that warning call and its import. The migration is project-wide: StartupTaskManager, ErrorHandler, NetworkMonitor, OfficialAccountManager and others are being switched in the same sweep. Here I just swap the import and call LogHelper.log with the same TAG and message. The fallback to the image player stays exactly as it is.

This relies on LogHelper exposing the same method names the callers use (log, info, error, d, debug, g) with matching signatures. I still need to check that, because LogHelper is not part of this sweep. Otherwise it compiles only by chance or not at all. I should also search for any remaining LogUtils imports so none are left behind. No behaviour changes, so a clean compile is the main check. An unknown effect type should still produce the log line and an image player.